The restaurant detail screen has two problems. First, if a restaurant's opening-hours text has an opening "(" with no closing ")" before the text runs out, the collected hours are silently dropped and never appear as a chip. They should still appear. Second, the static reference to the current detail activity stays set after the activity is destroyed without back being pressed. That stale reference should be cleared so callers do not get a dead activity.

The hours parser walks a tokenizer over the hours string. When a token contains "(" but no ")", it appends the token plus ", " to colonValue and continues. Once colonValue is non-empty, every later token without ")" is appended the same way. A chip is only produced when a token with ")" arrives. If the tokens run out first, the loop ends and the accumulated text is discarded. I want to keep the accumulation but stop it on the last token. Adding `stringTokenizer.hasMoreTokens()` to both "keep collecting" conditions means the final token falls into the existing else branch, which should join it onto colonValue and emit the chip. I prefer this to a post-loop flush, because it reuses the existing chip-building path and needs no duplicated code. I still need to check that the else branch handles a final token without ")" sensibly. A test should cover "9 AM to 5 PM (Mon, Tue" and expect one chip. It should also confirm the ")"-terminated example still yields the same chips, double spaces included.

For s_instance, onCreate sets it and only onBackPressed (or close) clears it. So a system-destroyed activity lingers there and getInstance hands it out. I clear it in onDestroy, but only when s_instance == this, so that a newer instance created before the old one's onDestroy is not wiped. The comment in onCreate needs updating to say the reference is now also cleared on destroy.